The image grid adapters keep their backing data in a field called mWallpaper. That name is misleading, since these grids show emoji, patterns, category images and library picks, not wallpapers. The field and the matching constructor parameter should be renamed to something neutral so readers understand what the adapters hold, with no change in behaviour.

RecyclerViewCatAdapter keeps an int array of drawable ids in mWallpaper. It reads that array in onBindViewHolder to load each cell through Glide, and it returns the array's length from getItemCount. The name looks like something left over and says nothing about the content. EmojiAdapter, PatternAdapter and MyAdapter use the same name for their int arrays, and LibraryAdapter uses it for an ArrayList of Uri. So I want to rename it to mImages in all five so they read the same.

This is a pure rename. The field, the constructor parameter and every use inside each class change together, and the assignment this.mImages = mImages stays correct. The constructor keeps its position and type, so callers that pass arguments by position need no edits. I'll still search for any code outside these classes that touches the field directly. Those classes are probably in the same package, since the fields in the other adapters have no private modifier.

No logic changes. LibraryAdapter keeps its null check, and the ad icon rule from position 21 onward is left alone. A compile plus the existing grid screens is enough to check it. A test would only need to confirm that the item counts and bound images still follow the array that was passed in.